Walking a file-set iterator is clumsy today. Its next() hands back a plain Object, so callers must cast, and it can't be used in a for-each loop or stream. Callers want typed iteration over file sets, plus an easy way to get the first one or null.

FileSetIterator extends the raw NativeCursor and overrides next() to return Object, delegating to nextFileSet(). Any generic Iterator-style caller therefore gets Object and has to cast back to FileSet. SrcFileIter already extends NativeCursor<SrcFile> and implements Iterable by returning itself. I'll follow that same pattern instead of inventing another one: parameterize with FileSet, narrow next() to FileSet, and make iterator() return this. Callers who use nextFileSet() directly keep working.

Returning this means a for-each loop consumes the cursor, and a second loop finds nothing left. The javadoc must say it walks once. I'm also adding getFirst(), which returns null when hasNext() is false and otherwise advances by one. It is relative to the current position, not the start of the list. A test should check typed for-each over several sets, that a second pass yields nothing, and that getFirst() on an empty iterator returns null. ElementIter gets the same typing treatment with Node2.